The ad wall in the payment SDK does nothing today. Tapping a wall item to watch a video, share, or download an app has no effect. The share button opens nothing. The "more offers" entry does not open the other offer wall. The lifecycle hooks for start, stop and resume are empty, so the ad networks are never told about them. Players therefore cannot earn free diamonds from the wall at all. Each of these entry points should reach the matching ad network, so free rewards work from start to finish and the networks follow the activity lifecycle.

Right now AdwallLogic only builds and filters the item list. doShare, doStart, doStop, doFree, doOtherAdwall and doResume all have empty bodies. The wall UI calls them, but nothing happens. The ad-network layer already exists behind AdManager, which PaymentLogic.init sets up with ad types 1, 2, 3, 4, 6 and 7. AdwallLogic just never calls into it. I'll route each method through AdManager.getInstance() and not call the network SDKs directly. That keeps AdwallLogic free of network-specific code, and results still reach the wall through AdwallConfig's callback.

In doFree I switch on mAdItem.actionType. Type 1 is video: I use getOneAd(mVideoAdType), because the video network is chosen by config, not fixed. Type 2 is share: it goes to ad type 7 with the item's share text and the saved image path. The pkg_name parameter carries that path, and I'll comment that, because the name misleads. Type 3 is download. Before handing it to ad type 6 with the package name and the "stores" setting, I record the item in PreferenceUtil.updateLoadingAds. That way an install finished after the game is closed can still be checked and paid at the next start, and PaymentLogic passes those pending ids and packages to the download ad. Unknown action types do nothing. doOtherAdwall opens ad type 4 with a sentinel id of -111, since it has no wall item. doShare builds a plain ACTION_SEND chooser from AdwallConfig's share content and URL. The start, stop and resume methods forward to AdManager.

Tests should pin down a few things. Each action type should reach the right network object, and a download should leave the item in the loading prefs. The share intent should carry the content and the URL. The lifecycle calls should reach AdManager. One thing still needs a look: getOneAd(mVideoAdType) may return null if the configured type was not initialised. I also need to check that mActivity in AdwallLogic is set before doFree runs.